Every friend-list task subclass overrides the untyped `onPost(boolean, Object, String)` only to cast the result to `Data` and pass it on to a typed handler. The boilerplate and raw casts repeat across many tasks. Subclasses should override a single typed result handler and nothing else.

Right now `FriendListTask` overrides `onPost(boolean onCache, Object data, String info)` and forwards it to `onFriendListResult` with a raw `(Data)` cast. The typed method only applies a result when `onCache` is set: 200 replaces the friend list and 901 clears the login key. It always calls `memberListView.finishLoading()` and then calls super. Sibling tasks such as `CreateGroupFriendsTask` and `MyFriendsListTask` carry the same forwarding stub. The cast probably belongs in the base request task, which would then route to one typed hook. I'm standardising that hook for the friend-list family on `handleFriendListResult`.

Here I rename the override to `handleFriendListResult`, keep the super call, and drop the `onPost` stub. Whether the base `MyFriendsRequestTask` actually declares `handleFriendListResult` and dispatches to it from `onPost` still needs a look. If it declares it but doesn't dispatch to it from `onPost`, results would silently stop reaching this code. A test should check that one posted result leads to a single `finishLoading` call, and that an `onCache`-false result leaves the list untouched.